When the payment response cannot be parsed, the pay-password screen fails silently: the user sees no message and cannot tell the payment did not go through. It should show a "支付失败" (payment failed) notice. The password pad should send a payment only when the user actually types the sixth digit.

Today `onKey` runs `pay` whenever `password.length()` equals `passViews.length` after handling a key. That check runs for any key that leaves the password full, not just the digit that filled it. An empty key, or a digit pressed when all slots are already filled, changes nothing but still sends the payment again. In the response handler, a `JSONException` is only printed with `printStackTrace`, so the user gets no feedback at all.

I plan to record whether this call's append is the one that fills the last slot, and call `pay` only then. Backspace, empty keys and ignored extra digits will just redraw the dots. With that in place, the `JSONException` branch can call `onKey("")` to redraw the dots from the current password without paying again, then show the failure toast. Tests should check that the sixth digit calls `pay` exactly once, that `onKey("")` or extra digits on a full password do not call it, and that a malformed response shows the toast without starting another payment.